The board's two progress counters have misleading names. The count of completed boards (state 'c') is stored as the "level index", and the count of perfect boards (state 'o') is stored as the "move count". Anyone reading the board-selection or daily-board screens has to decode which number is which. I want names that say what the counters hold, with the same percentages shown as today.

Right now Board keeps two ints, levelIndex and moveCount. Every loader fills them the same way: levelIndex gets countGamesByDifficultyState(...,'c') and moveCount gets the 'o' count. In this daily-board activity, updatePercentages divides getLevelIndex() by getSize() for the completed label and getMoveCount() by getSize() for the perfect label. The logic is fine. The names are the problem, because they suggest a position in a level list and a number of moves. Board's setters also take parameters called "temp", which says nothing. I'll rename the counters and accessors to completedCount/getCompletedCount/setCompletedCount and perfectCount/getPerfectCount/setPerfectCount. I'll also give the setters meaningful parameter names.

I'm not adding separate fields or computing the counts from cells. Renaming keeps the single source, the DAO counts, and keeps the change mechanical. Every caller has to move together, or the build breaks. That means this activity, Activity_Seleccion_Tablero, GameConfig's board setup, and both tutorial listeners. The percentage math and the "%.1f" formatting stay exactly as they are. A test should load a board with known 'c' and 'o' counts. It should check that getCompletedCount and getPerfectCount return them, and that the two labels show each count times 100 over the size. It's probably worth checking separately how a board with size zero is handled.